The screen for picking apps and the home screen each build their own list of launchable apps, sorted by name, with the same copied code. When one copy changes, the two screens can drift apart and show different lists. The query and sort should live in one place so both screens always list the same launchable apps in the same name order.

Right now AppActivity builds an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, calls queryIntentActivities with flag 0, and sorts the result with ResolveInfo.DisplayNameComparator. It then turns each entry into an AppInfo, marked as selected when the saved "Apps" preference string contains its package name. HomeActivity repeats the same query and sort before its own loop that builds HashMaps. I plan to move the query and sort into a static package-private helper on AppActivity that takes the PackageManager and returns the sorted list. Both activities then call it.

I'm keeping it static and taking pm as a parameter, not a Context. That way HomeActivity can call it without an instance, and both callers already hold a PackageManager. A separate utility class would also work, but for two callers in the same package this is enough. Behaviour should stay the same: the same intent, flags and comparator, and the list is still sorted in place. In HomeActivity, Collections is then no longer used, so its import goes, while List is still needed. A test should confirm that both screens get the same entries in the same order, sorted by display name.